The player classes log through a class named Logger2, while the logging helper is meant to be used everywhere as Logger. The advert loader and the other player and statistics classes should all use the one Logger call, with the same levels and messages. Having a single name keeps the logging consistent.

AdPlayer's load path calls Logger2.info after SohuAdPlayer.tryPlayAd to record whether an advert was requested. The listeners, tasks and StatisticHelper do the same with Logger2's debug, info, warn and error methods. The simplest fix is to switch each import to com.valsaro.player.tools.Logger and each call site to Logger. I keep the tag and message text exactly as they are, so the log output keeps its meaning. I do not want to add a forwarding shim under the old name. That would leave two names in use, and the goal here is one.

Logger probably needs to expose info, debug, warn and error with the same (tag, message) signatures that Logger2 has. I still need to check that. I also need to search for any other reference to Logger2 in the files not yet touched, since one leftover would break the build. A compile check is the main guard here. A test could confirm that AdPlayer.load still logs "load, advert requested=" under TAG.